The share dialog is moving to ShareUtil, whose channels take a com.netease.talnolor.share.view.img.IBmpFetcher. The app's own IBmpFetcher implementations, used for poster and image sharing, are not accepted there. Existing fetchers should keep working without a rewrite of each one.

Today IBmpFetcher is a Serializable interface with getPath(PlatformType) and getBitmap(PlatformType, long), both keyed on the app's own PlatformType enum. ShareDialogFragment is switching to ShareUtil.sharePoster and passes shareImgModel.getBmpFetcher(). That works only if our fetcher is also a com.netease.talnolor.share.view.img.IBmpFetcher. I could write an adapter class that wraps each fetcher at the call site. A simpler way is to have our interface extend the library one and bridge it with default methods. fetchBitmap and getFilePath then convert the library PlatformType by name with valueOf and delegate to getBitmap and getPath. This way every implementer conforms with no edits.

The mapping by name works only if both enums have the same constant names. PlatformType.toShareType already assumes this in the other direction, and I should check that every value matches. Otherwise valueOf throws. getPath may return null, so getFilePath passes null through as well, and the library's callers probably need to handle that. A test should check that both default methods delegate for each platform constant.